The pomodoro live notification code and several nearby classes check for blank strings and pass template values through helpers whose names are unclear, such as `j.O(...)` and a `u1.b_2` pair type. Even the comments describing the phase label, the title suffix and the content-text fallback refer to `j.O(presetName)`, so they explain nothing. I want these blank checks and key/value pairs written with the standard Kotlin library equivalents, in the code and in the comments, so readers can follow the logic. Notifications, template filling and error handling must behave exactly as they do now.

Today the service builds its notification in a few steps. First it picks `phaseLabel`. When the status is waiting, the label names the next phase: long break, break, or a focus template filled with a "round" value of `(round != null ? round : 1) + 1`. A paused status takes priority over the phase. A break uses `breakLabel`, and focus falls back to `focusLabel` when `j.O(presetName)` is true. The title then gets a round suffix, or `presetName` for a paused session with no round info. Content text falls back to `fallbackText` in three places: the chronometer branch, the static remaining-time branch, and the stop-state builder. Every blank check among these decisions goes through `j.O`, and the template value goes through `u1.b_2`. Neither name says what it does, so the comments that cite them do not explain anything either.

The underlying need is readability. The call sites clearly treat `j.O` as "is blank" and `u1.b_2` as a two-element pair. I would use `StringsKt.isBlank` and `kotlin.Pair` directly, because both say what they mean and are already on the classpath. Adding my own wrappers with clearer names would leave an extra layer to maintain. I would also reword the comments to say `StringsKt.isBlank(presetName)`, so the text and the code match.

This cannot be done file by file. `PomodoroLiveUi.Companion.fillTemplate` takes a varargs of the pair type. Once its signature becomes `Pair...`, every caller has to switch in the same step: the five alarm kinds in `PomodoroLiveUi` and the waiting-focus label here. The same cleanup reaches other places. `PomodoroLiveResponse` turns a blank error into null. `ReminderEntry` scans labels for a blank one, though it uses `j.Q` rather than `j.O`, so I need to confirm that helper really is a blank check before replacing it. `NativeSpeechPlugin` uses `TextBlankKt.isBlank`. `TaskRunnable` builds a keyboard-inset pair, compares it with `mainActivity.insetsState` and also trims an indented script. That comparison only works if `insetsState` is declared as `Pair` too, and it relies on `Pair.equals` comparing both components, so `MainActivity` still needs a look.

The main risk is changing meaning without noticing. I need to check that `j.O` has exactly the semantics of `isBlank`: whitespace-only strings count as blank, so `"  "` should still fall back to `focusLabel` and `fallbackText`. Null handling matters as well. `isBlank` expects a non-null sequence, and the chronometer branch already calls `presetName.equals(...)` right after the check, so `presetName` is probably never null. Even so, I should look at where it comes from rather than assume it. `fillTemplate` casts both parts of each pair to String, and the raw `Pair` type keeps that behaviour, since the keys and values passed are all strings.

The `round` fallback, the order of the suffix conditions and the `"waiting"` exclusion on the suffix all stay as they are. Only the helpers and the comment wording change.

Tests should pin down the behaviour of this code rather than the names it uses:
- phase label and content text for an empty, a whitespace-only and a non-blank `presetName`
- the waiting-focus label when `round` is null, which gives round 2
- the paused title that appends `presetName` when there is no round suffix
- the content-text fallback when `presetName` equals the title
- `fillTemplate` applying pairs in argument order
- a blank error in `PomodoroLiveResponse` coming back as null
- an unchanged keyboard inset not re-dispatching the script.